The news list screen's filters dialog has no instrumented test. Nothing checks that choosing a category and typing a text in the dialog, then applying it, narrows the list to matching news and shows the active filters above it. When a text lookup fails, the error only says "not on screen", which gives no clue about what the screen actually showed. Both should be improved.

NewsScreensTest already opens screens through deep links such as "gruppocap://view/native/newsList" and polls with waitFor, findText and waitForText. I want a test that opens the list, waits for a known headline, taps "Filter", picks "Environment" and types "alberi" into the dialog's text field. The field has no stable label, so I take the last EditText among the shown views. That is probably the dialog's field, since the dialog draws on top, but it is an assumption. After setting the text I call settle() so the input is taken before I tap "Apply". The test then checks four things. The sewage-plant headline goes away, and I wait for that because the list re-renders asynchronously. The tree-planting item is still there. The water-saving item, which probably belongs to another category or lacks the text, is absent. And "alberi" appears again, as a chip above the list.

Filter tests fail in confusing ways, and the lookup helper's bare "not on screen" message hides what was wrong. Before throwing, I collect the non-empty text of every TextView in shown() and append those texts, each in quotes, to the message. This changes only the failure path and leaves the polling loop as it is.